The language-support list for Gemini TTS is built through a helper in the `unnamed` package, not the standard Kotlin collection functions the rest of the project is moving to. That helper is being dropped, so this class needs to build the same set without it and keep compiling.

GeminiTtsLanguageSupport builds its static supportedLanguageCodes set with ArrayOps.setOf over a fixed array of language codes such as "ace", "el" and "ne". ArrayOps lives in the `unnamed` package. The sibling model and crypto classes are switching from that package to the Kotlin stdlib: PremiumVoices uses SetsKt and StringsKt, and SpeechCrypto uses ArraysKt, Charsets and StringsKt. Once `unnamed` goes away, this class would no longer build. The fix is to import kotlin.collections.SetsKt and call SetsKt.setOf with the same array. Keeping the array literal as it is leaves the codes unchanged.

I'm not rewriting the set as a plain Java HashSet. That would diverge from how PremiumVoices now does it. Other uses of `unnamed` in this class still need a look. A test should confirm a few known codes are reported as supported and that an unlisted code is not.